On the registration screen, switching the toggle to show the password does not reliably turn the field into a normal visible text field; it should display the password while keeping a regular text keyboard. The registration request should also be sent over https instead of plain http.

When regis_togg is unchecked, the listener sets regis_psw_edit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no class bits, so the field ends up with no text class. The result is that the field and soft keyboard do not behave as a normal text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The existing setSelection call that moves the cursor to the end of the text stays as it is. I still need to check that the other branch of the toggle, which hides the password, combines the class and the variation the same way.

The Ion call that posts the register action to api.php?op=az_user uses an http URL. I only change the scheme to https. The timeout and the body parameters stay unchanged. Other requests in the project probably share the same host, and they still need a look. A test should confirm three things. Toggling leaves the field with a text-class input type that shows the password. The cursor stays at the end. The register request goes to the https URL.